When a pasted video link has its own query string (for example one with "?q=...&z=..."), the download lookup only gets part of it and the wrong video comes back. When the lookup fails, the progress dialog spins forever and nothing tells the user. The whole link should be sent, and a failed request should close the dialog and show an error.

In downloadVideo, the request URL is built by gluing the user's link straight into the "url=" parameter, followed by "&flatten=True". A link that carries its own "?" and "&" gets split by the server: "z=video-1_2" becomes a separate parameter and the lookup sees a truncated link. Encoding the link with Uri.encode before concatenating keeps it as one value. That is simpler than building the whole request with a URI builder, since only the inserted value needs escaping. The onError callback is empty today, so the progressDialog is never dismissed. I'll dismiss it (guarded for null and for exceptions if the window is already gone) and show the error_occ toast.

The test in DownloadJobTest should show that a query-bearing vk link resolves to the full four-item result, which proves the lookup received the whole link. A second, failing request should leave the dialog not showing and make "An error occurred" the latest toast.